AlbumListItemFragment no longer builds against the updated list-fragment base it extends, which probably now calls its adapter `mAdapter` rather than `adapter`. The fragment reads items from the adapter in three places: item clicks, exposure tracking and the item-visible callback. Until it matches, the album list cannot open album pages or send its click and exposure tracking. It should build again and behave exactly as before: album items open their page, every clicked item is tracked, and exposures are tracked only when an item becomes visible.

Right now the fragment reaches the list adapter through an inherited field called `adapter`. It uses it in three places, each time as `getItem(pos)`. The first is `onItemClick`, which only acts when the item is non-null. It opens a page only when the item `isAlbum()`, but it tracks every clicked item. The second is `onItemExposeChanged` in the expose listener, which calls `trackExposure` only when `expose` is true and the item is non-null. The third is `onItemViewVisible`, which casts the item to `OnItemExposeListener.ExposeItem` and passes it to `updateExposeState`. The inner listener reaches the field through `AlbumListItemFragment.this.adapter`.

The need comes from the shared list base, which seems to have moved to the `mAdapter` naming. JKAlbumItemFragment, built on FZListDataFragment, needs the same switch in its own visibility and exposure callbacks. So I think the rename is project-wide and not local to this fragment. One option is to add a bridging `adapter` alias or getter back in the base class. I'd rather not: it keeps two names for the same state and hides which one is real. Renaming the three reads here is mechanical and keeps every condition as it is. The `PatchProxy` guards and their method ids (35851, 35856, 35857) stay the same.

For edge cases, the null checks on `getItem` must stay in their current places, so a position that no longer maps to an item is still ignored. The cast to `ExposeItem` in `onItemViewVisible` still assumes every adapter item implements it. That assumption is unchanged, and I'm not changing it here. A false `expose` flag must still send no exposure. Apart from JKAlbumItemFragment, other subclasses of these base fragments that still read `adapter` will need the same change, and I still need to search the project for them.

A test should pin down four things. A click on an album item opens its page and is tracked. A click on a non-album item is tracked only. `onItemExposeChanged` tracks only when `expose` is true. A null item at a position does nothing in all three callbacks.